In the color card header composable, the shared empty modifier that every child element builds from is held in a local named `eq`. That name says nothing about the value. A reader looking at the row layouts, the "色库" title, the info chip and the stepper boxes cannot tell whether those chains start from a shared base or from some other modifier. The variable should have a name that says it is the base modifier every element in this block starts from. This is a readability rename only, and rendered output and behavior must not change.

Today, in this lambda, `ModifierCompanion.instance` is assigned to a local called `eq`. Many chains are then built from it: the full-width header row with a fixed height from `f2`, the materialized modifier for the inner row, the clickable title that carries `this.onClick`, the background-and-rounded info chip, the minus and plus boxes sized with `c.i(eq, f2)`, and the per-row padding inside the later loop. Each of these reuses the same companion instance and adds its own modifiers on top. `eq` is the root of all of them, but the name hides that.

The cause is only naming. The value is correct, since starting each chain from the companion is the intended pattern. But `eq` reads like an equality helper or a stray temporary. Because it appears so often and so far apart, from the header row down to the nested color rows, a reader has to scroll back to its definition each time to be sure it isn't a modified chain. Calling it `baseModifier` tells the reader at every use that the chain starts clean.

I could inline `ModifierCompanion.instance` at every use instead. That would also remove the vague name. But it would lengthen several already-long lines, such as the `a.b(...)` call that builds the info chip background, and it would drop the visible sign that all these elements share one starting point. Renaming the local keeps the structure as it is and changes only the identifier. Other cryptic locals are nearby too, such as `ys`, `aj`, `cr`, `rect`, `tmk` and `sdsd`. I'm leaving them alone for now so this edit stays small and easy to review. They could get the same treatment separately.

Edge cases come down to catching every reference. `eq` is used inside nested scopes, including the per-color row block further down where the padding chain is built. If I miss one, the build fails. If an inner scope happened to declare its own `eq`, a careless rename could bind to the wrong variable. I'll make sure every use resolves to the single outer declaration and that no other local in the lambda is already named `baseModifier`. Because the value and evaluation order stay the same, the Compose calls see identical arguments. The composer keys, `compoundKeyHash` usage and the `$changed` masks such as 54, 48, 3078 and 3072 stay exactly as they are.

Nothing outside this lambda refers to the local, so no other code in this file depends on the name. Other files should still get a quick look for the same pattern, but this file doesn't depend on them.

For tests, behavior is what matters. A UI or screenshot test of the color card should render the same as before. Such a test should check that the header row is full width with the fixed height, the "色库" label is clickable and calls `onClick`, and the stepper boxes keep their size from `f2`. It should also check that minus is enabled only when the count is above 1 and plus only when it is below 4. A clean compile with no unresolved `eq` is the main check for a rename like this.